The checkout test polls Robolectric's latest toast by hand to check the "Error: No printer found" message. New tests for petty cash also need to check toast messages, such as the drawer one. Toast checks should work one way across the test suite, and they should be reliable.

Right now the checkout test waits up to 10_000 ms for ShadowToast.getTextOfLatestToast() to equal "Error: No printer found". It imports ShadowToast directly. That loop never lets the compose rule go idle between polls. If the toast is posted from work that only finishes once the main looper drains, the poll may keep reading a stale value. I am also writing a petty cash test that expects "No drawer hardware detected". Copying the same poll into each test is repetitive, and it would repeat the same weakness.

I am moving the check into the shared test helpers, next to waitForText, as a ComposeTestRule extension. It calls waitForIdle() before each read of the latest toast, with the same 10_000 timeout. The checkout test then calls that helper and no longer imports ShadowToast. The helpers file takes on that import instead. Its assertions on the sales log and the daily report stay as they are. The test should still assert the exact toast text after the sale completes.